Reading fleet info back from the local database loses data. The masked phone number and the license-plate setting come back unset, and every payment method reads as active even when it was stored as inactive. The helpers also close the shared database connection after reads and writes, which can break other code that is still using it. Stored values should come back exactly as saved, and the connection should stay open.

The fleet-info read in FleetInfoDB builds the object from the cursor, including car hailing (stored as text, where only "1" counts as true) and currency. It never reads MASKED_PHONE_NUMBER or IS_LICENSE_PLATE, so those fields come back unset even though they are probably written on save. I should check the insert side to confirm the columns are filled. The payment-method lookup hard-codes setActive(true) and ignores P_IS_ACTIVE. I'll read the plate flag and the active flag as integers and compare them to 1, since that is how booleans usually land in SQLite through ContentValues. The text comparison stays only for car hailing.

The other problem is db.close() in the read path and after the payment-method inserts. The helper hands out one shared connection, so closing it while another caller holds it can fail that caller mid-query. The comment even admits the next call has to reopen it. I'll drop those closes and let the connection live as long as the helper, doing the same in ReceiptDB. Cursors still get closed. A test should round-trip an inactive payment method and a fleet with a masked number and the plate flag set, then read twice in a row.